LoginViewModel no longer fits the Kotlin base classes it depends on. It still builds requests through the old RequestHandler API, using a resultHandler field and execute(). It also takes its repository as an untyped lazy value from a login-specific factory entry and exposes raw LiveData. Login should again build and run against the current RequestHandler, with typed repository and LiveData in the same style as MainViewModel, and with behaviour unchanged.

Right now login() builds a RequestHandler around a RequestLogin action, assigns a HandleLogin to resultHandler, sets the showLoading field and calls execute(). Both helpers take a trailing null. The Kotlin RequestHandler now exposes onSuccess, onFailure and onFinish as suspend callbacks, a showLoading property and start(), which launches in viewModelScope. So from Java I need setOnSuccess, setShowLoading and start(). I will hand it a login request that takes just the view model and the bean, and a success handler that takes just the view model, with no dangling null. I keep the comment's promise: every call builds a fresh handler and sets options before start(), so they apply to that request.

The repo field should match MainViewModel: a Lazy<ApiRepository> obtained through a_2.B0 with ViewModelFactory.Companion.getLIFE_0(), cast to Lazy, in place of the LazyValue tied to LOGIN. That LazyValue type is probably going away. loginState becomes MutableLiveData<LoginInfoBean> and loginError becomes MutableLiveData<String>, so observers get typed values. I still need to check that whatever posts to them uses those types, and that the old request helper classes get replaced. A test should show that each login() call starts one request with loading shown and that a success updates loginState.